Tapping the down arrow of the quest guide's scroll bar does nothing. A tap reaches the windows only as a click, with no press, so controls that wait for a press ignore it. A tap on the arrow should scroll the guide, just as a mouse press does.

Right now getLastMouseDown in mudclient returns only lastMouseButtonDown, the press edge. A touch tap never sets that edge. It only hands a click to the windows for the frame through windowMouseClick. The quest guide's scroll arrows probably read getLastMouseDown, so to them a tap looks like nothing happened. I could teach the scroll list to look at the click as well, but other controls probably ask the same question, so I'll fix it at the source. When there is no press edge, getLastMouseDown falls back to windowMouseClick. When a real press is present, it still wins, so mouse behaviour stays the same.

I still need to check whether any caller could now react twice, once to the press and once to the click. Because the fallback applies only when lastMouseButtonDown is 0, that shouldn't happen. The test opens the quest tab and the guide, then taps the point 255,255, which I expect to be the down arrow at the list's bottom right. It should pin down that the guide's getScrollPosition for questGuideScroll ends up greater than 0.